The family-app UI tests mix two styles. Taps, typing, waiting and view lookup all go through the shared `app` test driver, but assertions on a view's displayed text call a bare `text(...)` helper that lives on the test class hierarchy. So any test that wants to check a label has to extend that base class, and the helper stays separate from the driver that already knows how to find views. Reading a view's text should be part of the driver too, so every test reads labels the same way as it taps them.

Right now ChildrenTest drives the UI through `app` with `app.tap`, `app.await`, `app.type`, `app.item`, `app.find` and `app.waitFor`. Its assertions, though, call an unqualified `text("id")`: on `tv_nodata`, `chairNameTV`, `nickeET`, `birthTV`, and the course fields `tv_name`, `tv_kename`, `tv_keshi` and `tv_thername`. That helper probably comes from the `FamilyTest` base class and probably wraps a lookup on the driver. FamilyGroupTest uses the same unqualified helper for `nameET`, `nameTV`, `tv_guanxi`, `tv_tel` and `mTv`.

I want text reading to be a method on the driver, so each of these calls becomes `app.text(...)`. The driver already resolves view ids for `find`, `tap` and `type`, so that is the natural place for it. Keeping the helper on the base class would leave a second path to the same views, and it would tie any test outside `FamilyTest` to that class. I could instead write `((TextView) app.find(id)).getText()` at every call site, but that repeats a cast nine times in this file alone, so one driver method reads better. Every call site in both test classes has to switch at once. Whether the old base-class helper is then deleted or left as a delegate still needs a look, so that nothing else depends on it.

The new method has to return the same thing the old helper did. The assertions compare against plain `String` values such as "爸爸", "暂无孩子" and a formatted `yyyy-MM-dd` date, so it must return a `String` and not a `CharSequence`. It also needs to work for both `TextView` and `EditText`, because `nickeET` and `nameET` are edit fields. The proof is that these existing tests keep passing unchanged, including the birthday and the course-detail checks.